Every place that needs a translated label has to write the type name twice, as in Translation.Translation.AlgorithmDialog_test_type, because the keys sit inside a nested type of the same name. This is noisy, easy to get wrong, and makes new code such as the language and keyboard-layout choices awkward to write. Translation keys should be reachable directly as Translation.Something across the settings panes and reports, with all labels unchanged.

In MultipleRegressionSettingsPane the options view gets its labels through Translation.Translation.AlgorithmDialog_test_type, AlgorithmDialog_significance_level, MultipleRegressionAlgorithm_standard_error_type and, when the model has a binary independent variable, PlsAlgorithm_vary_copula_ff. The doubled qualifier probably comes from the key constants living in a type nested inside an outer Translation holder. Settings classes such as PlsAlgorithmSettings and IpaSettingsPane use the same doubled form. I want the keys to sit on the top-level Translation type itself, so Language and KeyboardLayout can simply take a Translation and call translation() on it. A static import of the nested type would shorten single files but leave the awkward structure in place and fight the unqualified name in other files, so flattening the type is cleaner.

In this pane only the qualifier changes: the Parameter constants, the combo boxes, the disabled state tied to isBootstrapping and the hasBinaryIndependentVariable check all stay as they are. Every other user of the nested form must move at the same time, or the build breaks; I still need to search the whole project for the remaining Translation.Translation uses, including Kotlin helpers such as toActionTextFlow and any reflection or resource lookup that relies on the nested type's name. A test should pin that a few keys, for example AlgorithmDialog_test_type and common_yes, still resolve to the same text from the resource bundles after the move.